The image slider launched from a POI detail's spot images takes its title from the view model's `spotName`, and uses a `requireValue` helper that lives in the map layer package. The title should come from the loaded POI detail itself. `requireValue` should be imported from the shared common package.

`ImageSpotNavigationAtIndex` builds `PoiDetailFragmentDirections.ImageSliderAction` from three things: a title, the images array and the starting index. The title comes from `spot.viewModel.spotName.requireValue()`, and `requireValue` is imported from `app.map.layer`. That is an odd home for a generic value accessor. The sibling navigation classes, `ImageSpotNavigation` and `ImageSpotNavigationFromSource`, have the same dependency. I'm moving all of them to `app.common.requireValue` and reading the name as `poiDetail.requireValue().name`. This keeps a single source of truth for the displayed detail and avoids a separate name holder that might go out of sync.

One edge case matters. `requireValue` probably throws when `poiDetail` has no value. The old code already threw on an empty `spotName`, so the failure behaviour should be comparable, but I still need to check that `poiDetail` is populated whenever spot images can be tapped. The images and index pass through as before. A test should assert that the slider action's title equals the loaded detail's `name` at the given index.